After the ad list downloads, the saved copy of the list is missing or never written, especially on a fresh install with no ad folder yet, so ads do not show up. The downloaded list should be kept on disk next to the fresh ad images.

Right now the download callback writes the response JSON to Source.Dirs.ad_src with Libs.writeObjFile first. Only then does it clear the existing files under Source.Dirs.ad_res and create that folder with mkdirs if it is missing. If ad_src sits inside ad_res, which I still need to confirm, the clearing step probably deletes the JSON it just wrote. On a first run, the write probably fails because the folder does not exist yet, and the method returns null. Either way the saved list is lost.

I could exclude the JSON file from the delete, or call mkdirs earlier. Moving the write to after the clear-and-mkdirs block fixes both cases in one step and keeps the order simple. The write still returns null on failure, but that now happens after the old images are gone, so I should keep that in mind. A test should download on empty storage and check two things: ad_src holds the response body, and ad_res exists with its .nomedia file.